The snow effect's flake scrolling reads a Profile field that no longer carries that name. Profile's fields are being renamed across the project, so the scroll value is now Profile.position. The snow code must follow suit or the build breaks. The parallax should behave exactly as before: large flakes move at twice the rate of the small ones.

Both renderLargeFlakes and renderSmallFlakes compute an offset n from the negated scroll value in Profile, scaled by GameScreen.screenWidth. The large flakes divide by 10.0f and the small ones by 20.0f, which gives the two-to-one parallax. Profile's members are being renamed project-wide, and the other callers are moving too: paused, updateFrame, paint, difficulty, levelIndex and totalScore. The scroll value is now called position, so Profile.scrollX no longer resolves. The fix is just to read Profile.position in both methods and leave the arithmetic, clipping, colours and loop bounds alone.

I considered adding a local alias or a compatibility accessor in Profile, but a straight rename keeps the call sites aligned with the rest of the sweep. I still need to check that position has the same type and meaning as the old scrollX. If it were an int, or scaled differently, the casts and divisions would shift the flakes. A test should pin down that both methods still draw at the same offsets for a given scroll value, with the small-flake offset at half the large one.